The order confirmation screen for gift orders no longer compiles against the current shared networking library and data model. The request base class now lives under a different package. The success callback has a new name. Orders hold a collection of goods rather than a single item. Goods expose their reduced price under a different accessor. This screen needs to follow those changes so the app builds again. Behaviour must stay the same: the order handed to the success screen carries the first goods item, and the totals are computed as before.

OrderConfirmGifts imports ApiRequest from org.cj.http.request and overrides onRequestResult to handle the ShopOrderGenRequest response. In that handler it parses the order with SingleOrderParser, sets goods.get(0) on it through setGoods, and starts OrderConfirmSuc with the order under Order.class.getName(). calcTotal reads getSpecialPrice and treats "-1" as "no special price". When a special price is present it clears voucherAllowed and adds to normalTotal; otherwise it adds the regular price to limitedTotal. The library and model have been reworked. ApiRequest now sits in org.cj.net.request, the base callback is onRequestSuccess, Order takes goods through addGoods (siblings read them back through getFirstGoods), and the special price is exposed as getDiscountPrice. The sibling screens OrderConfirml and OrderConfirm get the same treatment.

I will do a straight rename and keep the logic as it is. Only the first item is still attached, the intent key is unchanged, and the "-1" sentinel compares the same way. It is tempting to attach every goods item now that Order holds a list. That would change what OrderConfirmSuc shows, though, and it goes beyond this migration. If onRequestSuccess keeps the old onRequestResult name, @Override fails and the response is never handled, so it has to match the base class exactly. I still need to check that getDiscountPrice returns the same string form as before, including the "-1" value, or parseFloat will behave differently.

A test should run a ShopOrderGenRequest success and check the following. The order passed to OrderConfirmSuc contains exactly goods.get(0). The extra key is Order.class.getName(). calcTotal gives the same totals and voucherAllowed for a mix of discounted and regular items.